Callers of FragmentShareFriendBinding refer to the share-friends search box as acShareFriendsEt, acShareFriendsSearchEt and etSearch, so they don't compile. The binding only exposes it as acShareFriendsSearchEdt. Callers should reach that same EditText under the names they already use, without a layout or field rename.

FragmentShareFriendBinding extends ViewDataBinding. It exposes the search EditText as the field acShareFriendsSearchEdt and has the usual static bind helpers. Code that uses it probably reads the view through property-style accessors, such as acShareFriendsEt, acShareFriendsSearchEt and etSearch, which resolve to getters that do not exist. Several other bindings have the same mismatch, for example ActivityRoomMembersListBinding, ActivitySearchV3Binding and DialogCpApplyBinding, so I am handling them all the same way.

One option is to rename the field or the layout id. That would break any existing reader of acShareFriendsSearchEdt and change generated naming, so I am adding three @NonNull getters instead: getAcShareFriendsEt, getAcShareFriendsSearchEt and getEtSearch. Each returns the same acShareFriendsSearchEdt, typed as android.widget.EditText. Nothing new is allocated and the existing bind methods stay as they are. A test should bind the layout and assert that all three getters return the identical instance held in acShareFriendsSearchEdt. The other listed bindings get matching getters in the same change.